Saving an image from the album gallery viewer causes trouble on Android 4.4 and newer. After the save, the app broadcasts a media-mount event, and newer systems no longer allow apps to send it. Saving should work cleanly on all versions, and the image should still appear in the gallery.

After a save, the callback shows a success or error HUD. Then, whatever the result, it builds a file URI from Environment.getExternalStorageDirectory() and sends Intent.ACTION_MEDIA_MOUNTED so the gallery rescans. From KitKat on, that broadcast is reserved for the system, so a normal app can no longer send it. The save path appears to go through MediaStore's insertImage, which already registers the image with the media provider. That means the broadcast adds nothing on newer devices.

I plan to keep the broadcast only when Build.VERSION.SDK_INT is below KITKAT and skip it otherwise. That needs the Build import. I considered switching to a single-file ACTION_MEDIA_SCANNER_SCAN_FILE. I rejected it because insertImage probably already covers indexing, and this keeps the change minimal. A test should check that on API 19 and above no broadcast is sent and the saved image still shows in the gallery, and that older devices still get the mount broadcast.